The reminder settings class casts the result of CollectionsKt.listOf to List<String> by hand each time it builds the list of the three reminder kinds: rain, sky and solar. The helper already returns a list of strings, so the casts are noise. They make the master-switch check, the toggle logic and the reschedule loop harder to read. They may also draw unchecked-cast warnings. I want these spots to read as plain typed Java, with the same behaviour: the same kinds, the same order and the same master-switch rule. This matches the related tidy-up of loose casts in the notes repository.

Four places build the list of KIND_RAIN, KIND_SKY and KIND_SOLAR with CollectionsKt.listOf(new String[]{...}) and then cast it to List<String>. The first is the master check in the enabled lookup, which uses allMatch over prefs.getBoolean with a default of false. The second is the master branch of the setter, which writes each kind and schedules or cancels it. The third is the recomputation of KIND_MASTER after a single toggle. The fourth is the loop in rescheduleAll. Given a String[], listOf already infers a List<String>, so each cast is redundant. The loops use var, and the stream code calls allMatch on items typed as String. All of this type-checks without the casts.

My fix is to drop the casts and then the java.util.List import, which nothing else in the file should need. I considered a shared static list of the three kinds. That would change the structure more than this cleanup calls for, so I keep the inline listOf calls as they are. Switching to List.of would also work, but it is a wider change and not needed here. The behaviour stays the same. The master switch still counts as on only when all three kinds are stored true. A kind never saved still reads as off. The master value is still rewritten after every single change. Order stays rain, sky, solar, so the schedule and cancel calls run in the same sequence.

Before I drop the import I'll search the file for other uses of List. Tests should pin down a few cases. The master reads true only with all three kinds on, and false if any kind is unset. Toggling master writes and schedules all three kinds. Turning one kind off clears the stored master. rescheduleAll still schedules only the enabled kinds and cancels the rest.